SetRefreshingAction currently changes ShiftState through a generic flag reducer chosen by a bare numeric kind, and its text goes through a shared helper. Refreshing should be handled by the confirm-drop store's own reducer, so this action matches the other shift-trading actions and is easier to follow.

Right now SetRefreshingAction hands its superclass a FlagStateReducer built with kind 1 and the refreshing flag. Not even the comment says which state change that number selects, so reading the action tells me nothing about what really changes. Related actions such as SetDropping are moving to lambdas that call the confirm-drop reducer with a typed message. I'll do the same here: a lambda that passes the state and a Refreshing message carrying the flag to ConfirmDropReducer.INSTANCE. I'm not writing a one-off copy of the state, because SetDropping shows the store's reducer is the one place these changes belong.

toString goes through ComponentFactory.appendWithFlag. I'll replace that with a plain StringBuilder that appends the label, the flag and the closing parenthesis. The printed text should come out the same. I'll leave equality on the flag alone. A test should check that reducing with true and with false sets the refreshing flag on ShiftState and leaves the other fields as they were. It should also pin the exact toString output for both values.